In the loop in MotoristaService that sends the bus position, the current location is held in a one-letter variable, `l`. In some fonts it is easy to confuse with `1` or `I`, which makes the coordinate and speed arguments harder to review. The loop should read clearly, and its behaviour must not change.

Inside the `while (isActive)` loop, MotoristaService reads `locationProvider.currentLocation` into `l`. It checks that the value is non-null and that `isLocationFresh()` holds. Then it passes `l.latitude`, `l.longitude` and `l.speed` to `api.enviarPosicaoOnibus` together with `deviceId`. The name `l` is the only problem. The line with three `l.` accesses is where a misread is most likely, and some linters flag single-letter names like this one.

I'm renaming it to `loc`. That is short enough to keep the call on one line, and it still says what the value is. A longer name like `location` would push the call line wider and add nothing inside such a small scope. The null check, the freshness condition, the argument order and the handling of `ativa` all stay exactly as they are, so this is a pure rename. No new test is needed. The existing checks that a fresh fix is sent and a stale or null fix is skipped should still pass unchanged.